The brightness-noise methods in NoiseStripes (addRowNoise, addColumnNoise and addNoise) take two double parameters called i and j, and the class comment says the stripes regenerate "when the integer part of j changes". Nothing in those names tells a caller that one argument is how strong the noise is and the other is a time value whose integer part decides when new stripes appear. It is easy to pass them the wrong way round. I want the parameters and comments to say what each value means, with no change in behaviour, and NoiseWash should match.

Each of the three NoiseStripes methods takes (raster, …, i, j). It truncates j to an int key. It refills noiseTable with (int)(Math.random() * i) when that key differs from lastKey, or when lastKey is still -1, and then stores the key. It then branches on i > 0 together with noiseTable[0] >= 0. In that branch the offsets are zero or positive and are clamped at 255. Otherwise they are zero or negative and are clamped at 0. So i is the noise amplitude, and its sign picks the clamp direction. j is only a time-like counter whose integer part controls when the table is refreshed. The letters hide both roles, and the class comment and inline comments repeat the letters, so even the documentation reads as opaque.

The fix is to rename i to amount and j to time in all three methods, and to rewrite the comments in those terms. This covers the class javadoc, the "key is the integer part" note and the sign-and-clamp note. Java parameter names are not part of any call site, so callers keep compiling and behave exactly as before. The table-fill block is repeated word for word in all three methods, which suggests pulling it into a shared helper. I am leaving that alone. Folding it together would touch control flow and turn a readability fix into a behavioural change that needs its own review.

NoiseWash has an addNoise with the same (i, j) shape and the same sign and clamp comment, so I rename it to amount and time too and keep the vocabulary consistent. Its existing comment says lastKey is never updated there. I do not change that logic in this rename, and whether it needs its own fix still needs a look. Any javadoc or notes elsewhere that refer to "j" as the time key probably need the same wording update.

The renamed comments must still read exactly true. The key is (int) time, which truncates toward zero, so "integer part" is the accurate phrase. The -1 sentinel still forces the first fill. A zero or negative amount still takes the clamp-at-0 path. A test should confirm the behaviour is identical. Two calls whose time values share an integer part should reuse the same noiseTable contents, and a change in the integer part should refill it. A positive amount should never push a channel past 255, and a negative amount should never push one below 0.